Turning into a Kix alien through the omnitrix menu adds the superpower and swaps the menu tags, but nothing records that it happened. Players should get a tracked statistic when they transform via Kix, so an advancement can trigger on it.

Right now OmniKixAbility, once its conditions are met, adds the superpower at "grave.htaliens:kix/" plus ALIEN_NAME. It then removes the "grave.omni.menu" tag and adds "grave.omni.omnikix". None of that is visible to the stats system, so an advancement has nothing to check. I plan to award a custom stat, using the player's award-stat method with an amount of 1, right beside the tag changes. The entity is only a LivingEntity, so I guard with an instanceof Player check: mobs holding the power must not crash or be counted.

The stat itself comes from HTStats.KIX, probably a registry-backed supplier that still needs defining and registering elsewhere. The advancement JSON and the lang entry also still need a look. Incrementing by one per transformation is enough, since an advancement only needs the count to reach at least one. A test should confirm that a player's KIX stat goes up when they transform, and that a non-player entity with the ability transforms without error.